The radio status publisher still reads the status snapshot's old field names for the receive-audio flag, the favourite calls, the parks and summits sets and the per-callsign reference labels. The snapshot now holds those values under different names, so the status output (audio flag, highlighting, "|R:" reference labels) has to come from the fields that actually carry them, unchanged in content.

Right now the publisher copies snapshot.rxAudioAvailable into a local flag. In the per-candidate loop it copies snapshot.favoriteCalls, snapshot.parks and snapshot.summits into local sets. When it writes a candidate line it looks up snapshot.references by the trimmed, upper-cased sender to append "|R:" and the label. The snapshot type is probably being reshaped to more generic names, so these reads need to move to active, modes, regions, tags and extras. My plan is to repoint only the right-hand side of each assignment and keep the local names rxAudioAvailable, favoriteCalls, parks, summits and referenceLabel. That way everything downstream in these methods stays as it is, and the change stays small instead of renaming locals throughout.

The mapping is not obvious from the names. "modes" holding favourite calls and "regions" holding parks are surprising, so I still need to check where the snapshot is built and confirm each generic field is filled with the value I expect. The extras lookup must stay keyed the same way, through ActivationUtils.trimUpper on the sender. Any other readers of the old names also need a look. A test should build a snapshot with a favourite call, a park, a summit, a reference label and the audio flag set. It should then check that the published status still shows each of them, including the "|R:" suffix for the matching sender.